The background task that refreshes cache status for the podcast playlist screen is out of step with the rest of the app, which now uses the newer audio and cache API. It looks up cache entries under a different key than the rest of the screens, so entries may never be found. It ties its checks to the wrong storage state: it looks at cached files only when storage is writable, and it starts queued downloads when storage is merely readable. Cached flags, queued downloads and leftover playing states should all be correct, and consistent with the episode screen.

Today the task reads two flags from StorageUtils, writable and readable. It then walks the playlist and looks up each item in audioCacheService under item.getFileName(). For entries that report isDownloaded, it keeps the cached flag only when storage is writable and Podcast7406.isTrackProtected says so. For QUEUED entries, when storage is readable and the item is streamable but its data state is incomplete, it starts a download. The second pass, where an item is not playing, repeats the same cached-flag test in a single condition.

The neighbouring code is moving to a different vocabulary. Cache and progress calls are made with item.getUri(), playlists are compared with isSameSource, and live streams are detected through getTrackType().isLiveStream(). If this task keeps keying by file name, it probably checks and updates entries that the episode screen and the adapter never use. That would leave stale cached flags and queued downloads that never start. The storage checks also look backwards. Verifying that a cached file is still there only needs storage to be available, but writing a download needs it to be writable. The current code asks for writable storage on the read side and only readable storage on the write side.

So I will switch the keys to getUri() and use isSameSource to decide whether this playlist is active. For the cached-flag check I will read isCached on the CacheItem. The file check becomes this.podcast.isCacheFilePresent(key), gated on StorageUtils.isExternalStorageAvailable(). Starting a download will be gated on isExternalStorageWritable(). I considered keeping Podcast7406.isTrackProtected and only fixing the gates. But "protected" is not what the check means: the flag should drop when the file is missing, and the new name says that. For the download rule, "streamable and incomplete" becomes "remote and not a live stream", the same live-stream test the ringtone path now uses. The download call itself also passes the URI. Both passes have to change the same way, or they will disagree about the same entry.

There are edge cases to keep. When storage is not available, every cached entry still loses its flag, as the comments describe, and that behaviour must not flip. A remote live stream that sits in QUEUED must not trigger a download. Starting a download still does not count as a change. When this playlist is not the service's, the empty AudioItem still stands in for the current item, so nothing counts as playing. The PLAYING/STREAMING reset branch stays as it is. I still need to confirm that isCacheFilePresent exists on the activity with the visibility this task needs, and that CacheItem exposes isCached.

A test should set up a cache in which entries are keyed by URI. It should check three things. First, a cached entry whose file is missing loses its flag, and the task reports a change. Second, a cached entry whose file is present keeps its flag while storage is available. Third, every cached flag is cleared when storage is unavailable. On the download side, a QUEUED remote non-live item should start downloading only when storage is writable, and a QUEUED live stream never should.